In the presenter, the method that queries the optional-stock list by big market and the `topStocks` method each copy `this` into a local `presenter` variable, only to call the presenter's own members through it inside a callback. This indirection is noise and misleads readers about capture semantics. It should be tidied up with no change in behaviour.

Both methods declare `val presenter = this` before creating a model. In the big-market query, the lambda passed to `queryListByBigMarket` calls `presenter.getStockMarket(...)`. In `topStocks`, the lambda passed to `model.topStock` calls `presenter.listener?.onTopStock(...)`. Kotlin lambdas are not anonymous classes, so `this` inside them already refers to the enclosing `NewOptionalPresenter`, and members resolve implicitly. The alias adds nothing and makes a reader wonder whether some other receiver is in play. I will drop the alias and call `getStockMarket` and `listener?.onTopStock` directly.

One thing needs checking first: the lambdas must not be extension lambdas with a receiver that has its own `getStockMarket` or `listener`. The explicit parameter types, `(List<NewOptionalBean>, Int, String?)` and `(Int, String?)`, suggest they are plain function types. Because `listener` is a `var`, it is read when the callback fires, both before and after. Nothing else should need to change. Existing tests of the success path and the top-stock callback should pass as they are.